Several settings screens keep a boolean field named `InputPram` that holds the result of the range check on a typed value. Examples are the capacity initialisation screen, voltage calibration, connect resistance, balance, system and electric settings. The name is capitalised like a type, misspelled, and says nothing about what true means. Readers have to look up `BleCommand.IsInputProtect` to learn that true means the value lies within the given bounds. Please give this field a name that says what it holds, and use it the same way in every screen. Behaviour must not change.

In the capacity screen, each of the three set handlers parses the EditText, calls `BleCommand.IsInputProtect` with the value, then the upper bound, then the lower bound, and stores the result in the `InputPram` field. For nominal and full capacity the bounds are 655350 and 1000. For loop capacity they are 52428 and 80, applied after dividing by 10. Each handler then branches on that field to show loading and start the factory-mode write, or to fall through. The Chinese comment on the field already says it records whether the input exceeds the limits. The name hides that true means "accepted", and the capital letter makes it look like a class.

I'm renaming it to `inputInRange`, since the `if` that follows reads naturally with that name. I'll keep it as a field instead of turning each use into a local variable, even though every use is written and read inside one handler. Making it local would be a bigger structural change. A pure rename keeps the risk at zero. I'm leaving `IsInputProtect` itself alone too. Renaming it would reach into `BleCommand` and every caller, which is a separate job.

The same field exists in VoltageCalibrationActivity, ConnectResistanceActivity, BalanceSettingsActivity, SystemSettingsActivity and ElectricSettingsActivity. All of them get the same name, and in BalanceSettingsActivity that includes both branches of the FullVoltage split. I still need to search the whole project for any leftover `InputPram` so the build compiles. No logic changes, so no new test is needed beyond what already exists. A quick check that an in-range value still starts the write and an out-of-range value does not would be enough.